The ad code passes intent extras between components using raw string literals such as "adId" and "goToUrl". The sending side and the receiving side each retype them, so a typo silently breaks a launch. I want each extra key defined once and shared by both sides.

Right now MCAdExhibition builds the intent for MCAdDownloadActivity with literal keys "adId", "adPosition", "appKey" and "goToUrl". MCAdDownloadActivity reads the same literals back in initData. AdNotificationReceiver uses its own literals for the reload extras. Nothing ties the two ends together. A mismatch only shows up at runtime as a null string or the -1 default from getIntExtra. All three classes already implement MCAdConstant, so that interface is the natural home for the keys. I'll add INTENT_AD_ID, INTENT_AD_POSITION, INTENT_APP_KEY and GO_TO_URL there, plus the RELOAD_* names, and use them by simple name. I don't want a separate keys class.

The constant values must stay exactly the old literals. That way any intent still built with a hardcoded string keeps working. I still need to search the project for remaining literal uses, especially whatever puts the reload extras. A test should send an intent from the exhibition path and check that the activity reads back the same id, position, key and URL, not -1 or null.